The shared activity base class and the list adapters have new accessor and method names, and the client search screen still uses the old ones, so it no longer builds. The screen should be brought in line so it compiles and keeps working as before.

SearchClientActivity's setupViews reaches the binding through getMDataBinding(). It uses that to set up the UI on the root, attach clientAdapter to the recycler, and set the adapter, click listener and view model on the binding. observeClients pushes each emitted client list into the adapter with setData(list, true). The base class now exposes the binding as getDataBinding(), and the adapter's update entry point is submitList with the same two arguments. The other activities being moved over at the same time show the same binding rename, and the two of them that feed a list adapter also show the submitList rename.

I'm only renaming here, not adding a local compatibility shim. Each binding call keeps its order and its arguments, and the boolean passed with the list stays true. getViewModel() and getMClientAdapter() stay as they are in this activity. Fragments probably use a different accessor pair, which still needs a look elsewhere. A test should pin down that an emitted client list reaches the adapter and shows up in the recycler.